The room info mapper no longer builds against the current model types. The numeric fields copied into each mic entry do not match the field types on the mic model, and the song entries cannot be filled through plain property assignment. The mapper should build again and copy the same source fields into mic and song entries, so room info loading keeps working.

Today the mapper copies `item.uScoreLevel` straight into `mic.score` and `item.uOnMikePosition` into `mic.status`. The compiler rejects both, probably because `score` is a Long while `uScoreLevel` is narrower, and `status` is an Int while `uOnMikePosition` is wider. I convert at the assignment with `toLong()` and `toInt()` rather than change the model field types, which other callers likely depend on. Widening the score loses nothing. Narrowing the mic position could in principle truncate, but a mic position should fit comfortably in an Int. For `SongInfo`, property-style assignment (`song.songId = ...`) does not resolve here, probably because the class only exposes setters that Kotlin will not treat as a writable property. So I call `setSongId`, `setSongName` and the other setters directly.

The source-to-target pairing stays exactly as it is. Some of it looks odd, for example `strMikeId` going into `nickName` and `strNick` going into `avatarUrl`, and that deserves a separate look. Other users of these models may need matching access changes, and those still need checking. A test should map a sample item and confirm that each mic and song field holds the expected converted value.